When a status change happens while a cache save is still running, the cache can end up not being considered dirty after the save reply arrives. Changes made during the save then never get written out. Separately, deleting an item from the audio cache fails whenever the network isn't ready, even though deletion is a local operation. Saves should not hide changes made while they run, and deletion should work offline.

Right now, when the save reply for savingFile comes back, the receiver sets lastSaveTime to System.currentTimeMillis(). The comment says this keeps isDirty false until the next status change, which suggests dirtiness is decided by comparing lastChangeTime with lastSaveTime. If a change lands after the save request is sent but before the reply, its lastChangeTime is earlier than the reply time. The save then hides it, although the written file probably doesn't contain it. The fix is to record the time when I hand the save intent to startForegroundService, next to setting savingFile, and to use that stored saveStartTime as lastSaveTime on success. Moving the assignment of lastSaveTime to the start is not an option, because a failed save would then look like a success. A change in the same millisecond as the start still compares as not dirty, which is a small edge I'll need to check against how isDirty compares the two timestamps. Only one save is tracked through savingFile, so a single field is enough. Replies for other file names are ignored as before.

deleteItem also requires NetworkChecker.isReady(). That gate makes no sense for removing a local cached file, so I drop it and keep the null and empty checks. Tests should cover two things. First, a status change during a pending save leaves the cache dirty after the SAVED reply. Second, deleteItem succeeds for a cached URI while the network is not ready.